HttpRequest builds its Volley request queue by hand: it creates its own disk cache, a basic network and an HTTP stack, then starts the queue. Queue setup should use Volley's standard default configuration, so the class stops depending on low-level toolbox pieces and hand-picked defaults.

When requestQueue is null, sendRequest currently builds a RequestQueue from a DiskBasedCache rooted at the application context's cache directory and a BasicNetwork over a HurlStack. It then calls start() before adding the request. The three toolbox imports are there only for that construction. Volley's own factory, newRequestQueue, builds a queue from a disk cache and a network for us and starts it. Calling it with context.getApplicationContext() keeps the lazy, create-once behaviour and drops the manual start() call, which the factory takes care of.

What I need to watch is that newRequestQueue picks its own cache location and HTTP stack. The on-disk cache directory may therefore differ from the bare cache dir used now, and any cached entries already there would probably be ignored. That seems acceptable. Only the construction line and the imports change; the null check and requestQueue.add(request) stay as they are. A test should confirm that the first sendRequest creates a started queue that actually delivers the request, and that later calls reuse the same queue.